Presenters across the app pass bare numeric error codes to the view (170 for nearby rail detail, 110 for nearby lists, 810/820 for bus time, 160 for stops). These magic numbers are hard to read, easy to mistype and scattered around. Each call should say what error it represents without changing the code it sends.

When the departures request fails, NearbyRailDetailPresenterImpl dismisses the progress bar and calls view.showErrorMessage with the literal 170, no message and the retryAllowed flag. Nothing at the call site says what 170 means. The same thing happens elsewhere: 110 in the bus, rail, all-modes and subway nearby presenters, 810 and 820 in the bus time presenters, and 160 in the stop details presenter. I want each literal replaced by a named constant from AnnotationErrorCodes in the device utils annotationutils package. Using that shared holder means every presenter refers to one definition and doesn't keep its own private constant.

Behaviour must not change. NEARBY_DETAIL probably needs to resolve to 170, and the other names to 110, 810, 820 and 160, so the error-message lookup still finds the same text. I still need to check the constant types match the showErrorMessage parameters, including the Kotlin call sites. A test could assert that a failing use case produces showErrorMessage with the expected code and retryAllowed passed through.